The checkout observers still point at helpers and types whose names say nothing: a null-check class called `c_2`, a second checkout binding type, a `btnPay` field, an `extensions` package for the click helpers, and a price call with bare numeric arguments. The other checkout observers are moving to the standard Kotlin null checks and one shared set of names, and this observer has to follow or it will no longer compile against them. Behaviour must not change. The pay button, the biometrics prompt and the DOTPAY flow should work exactly as they do today.

This observer handles two streams. In the first case a string arrives after a payment attempt. The fragment stops loading, and if the biometric check returns 0 a confirm popup offers biometrics. The pay button, the pay label and the payment method row are then disabled. If the container holds an embedded checkout, a clickable transparent overlay is added over it and the container is laid out again. In the other case a `GenericComponentState` arrives. While the fragment still has a view, the pay button is enabled from `state.isValid()`, labelled with the DOTPAY title and the formatted total, and given a fresh `DotpayPaymentAuthorizer` as its click action. All of this logic is fine. The problem is the vocabulary around it. Every null assertion goes through `c_2.i`, `c_2.h` and `c_2.g`, the fragment binding is typed `CheckoutBinding2` with a `btnPay` field, the fragment constant is read as `FRAGMENT_ID`, and the price is formatted with `formatPrice(total, 0, 2)`.

The sibling observers (`CheckoutObserver`, `CheckoutStateObserver`, `PaymentRedirectObserver`) are being moved onto `kotlin.jvm.internal.Intrinsics`, a single `databinding.CheckoutBinding` with `payButton`, `app.util.HttpErrors`, `CheckoutFragment.REQUEST_CODE`, and the one-argument `PriceFormatter.format`. Once the fragment's binding type and constant are renamed, this file breaks. So I map each call one to one. `c_2.i` becomes `checkNotNullParameter` and `c_2.h` becomes `checkNotNullExpressionValue`, keeping the same message strings apart from the renamed button. `c_2.g` becomes `checkNotNull`. Every `CheckoutBinding2` local becomes `CheckoutBinding`, and each `btnPay` becomes `payButton`.

I considered keeping a thin alias for the old helper names so this file could stay as it is. I rejected it because it would leave two vocabularies for the same checks, and the other observers are already dropping them. A straight rename keeps every branch, comparison and null check where it is. That makes the change easy to review: any behavioural difference would have to come from a renamed callee, not from moved logic.

The riskiest spot is the price label. The old call passes 0 and 2 explicitly, while `format(total)` takes only the amount. I still need to confirm that its defaults give the same digits, or DOTPAY users would see a different total. The same check applies to `HttpErrors.setOnClickAction`: it must exist under `app.util` with the same signature. The embedded fragment's binding is already typed `CheckoutBinding` and reads `overlayContainer`. With the fragment binding now sharing that type, I should make sure `checkoutContainer`, `payLabel` and `paymentMethodRow` are all present on it. The local `i`/`i2` assignments from the fragment constant are unused, but they need to follow the rename so the file compiles.

Edge cases stay as they were. The state branch still does nothing when `getView()` is null. The biometrics branch still calls `requireView()` and casts the fragment tagged "CHECKOUT" unchecked, so it still assumes a live view and the right fragment type. Every binding read is still preceded by a not-null assertion, so a missing binding still fails fast, now with the standard Kotlin exception.

A test should pin down three things. A valid state enables the pay button and an invalid one disables it. No binding access happens once the view is gone. Each new state installs a new DOTPAY authorizer carrying that state. For the string branch, a test should check that with biometrics available the pay button, label and row end up disabled. A formatter test should assert that `format` gives the same output as the old two-decimal call for a few totals, including whole amounts.